The shared helper object behind the location error dialog, the widget-list builders, the DFU address and the Rx error hook goes by cryptic names such as a_2, u, P, k0 and M. Call sites read as noise. Readable names are wanted so callers show intent without someone looking up the helper each time.

Today ConfigureActivity's openLocationErrorDialog builds its dialog through a_2.u(deviceName, false) and shows it on supportFragmentManager. The helper's own doc comment has to explain what P and k0 mean, which is a sign the names carry nothing. I'm renaming the object and each member after what it does: locationErrorDialog, addTextState, addValueState, dfuAddressOf and reportUndeliverableError. The package stays android.support.v4.media.session. Moving the helpers into a better package would be a larger move than this needs. The rename can't change behaviour: the cancelable flag and device name pass through as before.

Every caller has to follow, or the build breaks. That covers this activity's import and call, TimerSchedulingActivity's fully qualified call, FirmwarePresenter's DFU address, and the various widget builders and presenters using P and k0. The @JvmStatic members may also have Java callers, so I still need to search for those. No behavioural test is needed. A clean compile confirms the rename is complete.